The static entry point on GalleryAnimationActivity that opens the image viewer for a list of local picture paths is misspelled as "startBigImageBrower". Callers have to type the typo to use it, which is confusing and makes the method hard to find. It should be spelled "Browser".

Right now GalleryAnimationActivity exposes startBigImageBrower(Activity, List<String>, int). It copies the paths into a new ArrayList, builds an intent with newIntent, passes null as the second argument, and calls startActivity. The behaviour is fine. The problem is the name. Since this method is the public way to launch the viewer, I want to rename it outright rather than keep a deprecated alias. An alias would leave the typo in autocomplete for good. The method is probably only called inside the project, so a clean rename costs little.

Every caller has to change in the same step. That includes the click handler in DiaryBrowseActivity that passes paths and index, and the diaryFiles test in the activity test. The test comment names the method too, so it gets the new spelling as well. I'll search the project for any other uses of the old name before I finish. The test should keep pinning down that a diary's local file path, passed through the renamed method, produces a started intent that the viewer activity can be built from.